Several version checks and cache-policy calls use bare numbers such as 11, 19, 21 and policy(1). A reader cannot tell what API level or cache mode each number means. These magic numbers should be replaced with their named equivalents so the intent is readable, while behaviour stays exactly the same.

In WalkthroughActivity.hideBottomUIMenu, the branch for lower APIs runs when SDK_INT > 11 and < 19, and it sets the decor view's system UI visibility to View.GONE. The immersive branch runs when SDK_INT >= 19. Those literals correspond to HONEYCOMB (11) and KITKAT (19) in Build.VERSION_CODES. I swap in those names and keep each comparison operator exactly as it is, so the boundaries do not move. API 11 itself still falls into neither branch. This is purely a readability change.

The same cleanup applies elsewhere. The two checks against 21 become LOLLIPOP. The AjaxCallback policy(1) calls in ProfileManager and StartupManager become Constants.CACHE_PERSISTENT, which needs the androidquery Constants import. I should confirm that CACHE_PERSISTENT really equals 1 before relying on it. No new tests are needed beyond making sure it compiles, because the values are identical and there is nothing to pin down at runtime.